The update service reacts to every "download complete" broadcast as though its own update APK downloaded successfully. Unrelated downloads, or a failed or cancelled update download, can still trigger the install flow. The service should only proceed when its own download actually succeeded.

Right now `UpdateDownloadedReceiver.onReceive` ignores the intent contents. It resets `downloadId` to 0 and then either saves `downloadFile` and broadcasts `ACTION_START_INSTALL`, or takes the major-update path. Any `ACTION_DOWNLOAD_COMPLETE` broadcast in the system reaches this code. That covers downloads started by other apps and update downloads that ended in failure. I can read `EXTRA_DOWNLOAD_ID` and return early when it isn't our `downloadId`. I can also query `DownloadManager` by that id and look at `COLUMN_STATUS`.

If the cursor is null or empty, I treat the download as failed. I still clear `downloadId` once the id matches, even when the download failed, so a stale id never lingers. The existing test sends a bare broadcast with no id and no status, so it has to change. It needs to set the shadow request's status to `STATUS_SUCCESSFUL` and include the matching id 0. It should still show that the "update downloaded" dialog appears.